The play test only checks that the player exists and moves. It does not check that sprite images load. Player frames come from /spr, and the HUD comes as whole images from /sprPng. The test should pin down that both sources end up in the renderer, so regressions in either loading path get caught.

Today the test gets the SpriteMap renderer through Phone.field("renderer"). It reads the player array and asserts player[4] is 3. Then it waits for player[1] to reach 77 before it sends a RIGHT key press. Nothing checks spriteImages, so if sprites fail to load the test can still pass as long as the game logic runs.

I want the test to cover both image paths. The player's frames, indices 151 up to but not including 173 in spriteImages[0], should already be non-null right after the player appears. I assert them directly, because I expect them to be assembled from /spr synchronously. The HUD image at spriteImages[0][0] comes whole from /sprPng and may arrive later, so I wait for it with Phone.waitFor instead of asserting at once. A plain assert there could fail at random. No production code changes; only assertNotNull needs importing.